Row rendering is split across several parallel base classes, each with its own names for the same steps: creating a holder, binding data and applying the theme. The text row with title, subtitle and body still sits on an older renderer base. It uses its own visibility helper and colour-lookup names, while session and person rows are moving to the shared inflater API. I want the text row on that same API, with unchanged behaviour: empty fields are hidden, the body is themed from the text-row palette, and layouts without a body view still work.

Today TitleTextRowRenderer extends RowRenderer and overrides bindData, applyTheme and createViewHolder, all typed on RowRenderer.ViewHolder. bindData casts to TextRowViewHolder and TextRowInfo. For each of titleView, subtitleView and bodyView that is non-null, it calls ViewUtils.setVisible with whether the matching text is non-empty. applyTheme runs the base theme. Then, if bodyView exists, it calls Themer.applyColor twice, for "title" and "subtitle", passing theme() and a colour fetched from RowThemeColors.colorsFor(RowRenderType.TextRow) with a cast to ContrastModeColor?.

The problem is inconsistency. The session inflaters and PersonRowBinder are all moving onto RowInflater, with createHolder, bindData and applyTheme over a single holder type, rowNode() for the style node, and Themer.applyTextView for text styling. Title and subtitle fields on the holder become plain title and subtitle. While this renderer stays on RowRenderer, it needs its own base, its own helper names and its own field names, and any shared change has to be made twice.

So I'll make this class extend RowInflater, parameterised with the shared holder type and BaseRowInfo. I'll rename createViewHolder to createHolder and have TextRowViewHolder extend the shared holder. I'll switch the field reads to title and subtitle, which the shared holder exposes. One option is to keep a thin adapter that leaves RowRenderer in place and forwards to the new base. I'd rather not, because the other row types are dropping their old bases outright and an adapter would keep two APIs alive. For visibility I'll use androidx's isVisible extension, not ViewUtils. I need to check what ViewUtils.setVisible does for false. isVisible = false means GONE, so if the old helper used INVISIBLE, row heights would change and I'd want to know before relying on it. For theming I'll call Themer.applyTextView with rowNode(), and index RowColors.colorsFor(RowRenderType.TextRow)["title"] directly. That is probably a typed map, so the cast goes away and a missing key still yields null, which the existing comment already promises.

Edge cases: bodyView stays null when the layout has no R.id.body, so every bind and theme step keeps its null check. The casts still throw on a foreign holder or info, and that is unchanged. I notice both applyTextView calls target bodyView, with the "title" and "subtitle" styles. That looks questionable, but it is not part of this migration and deserves its own look. I won't count it as intended behaviour.

Other places to check: any Java or Kotlin caller that still refers to RowRenderer, TitleTextRowRenderer.createViewHolder, or titleView and subtitleView on this holder must be updated. The row-type registry that maps RowRenderType.TextRow to this class must still build it with the no-arg constructor. The sibling classes, including SessionRowInflater's package move and the new common.Logger imports, are being changed alongside, so the whole set has to compile together.

A test should bind a TextRowInfo with a null or empty title and assert the title view is not visible, then bind one with text and assert it is visible. It should do the same for subtitle and body. It should bind against a layout lacking R.id.body and check that neither bindData nor applyTheme crashes. Ideally it also checks that a palette missing a key passes null through to Themer without error.